The audio PAG view has a method named deleteAudioFile that deletes nothing. It only stops sound effect playback for the cached audio path and leaves the file on disk. Callers and readers are misled. The method's name should say what it really does.

Right now deleteAudioFile in MomoPagAudioViewV2 returns early if mPagUrl is null or the PAGFile has no audioBytes. Otherwise it builds the cached "$hash.aac" path under StoragePaths.getPagFileDirPath(). If that file is non-empty, it calls SoundEffectPlayer.getInstance().stop(filePath). Nothing gets removed. A comment inside admits the name is wrong. Someone reading DynamicEmotionLayout's onAnimationEnd could easily think the cache is being cleaned up when it isn't. The other option is to make the method really delete the file, but that changes behaviour. The cached file is probably meant to be reused on later plays, so I'll rename the method to stopSoundEffect and keep its body as it is.

Once the name says what the method does, the apologetic comment is no longer needed, so I'll remove it. The one caller I know of, onAnimationEnd in DynamicEmotionLayout, needs updating. I should also search the project for any other references to the old name so the build doesn't break. No logic changes, so existing tests only need the new name. A test should check that stopSoundEffect stops playback and leaves the file in place.